Submitting or updating specialty applications reports success even when a request to the server fails. The failure is silently dropped, the review analytics event is still logged, and the caller never learns anything went wrong. A failed submission or update should surface as an error result and should not be recorded as a review event.

Today `submitApplications` and the update-or-submit loop in `SpecialtyRepository` call `remote.submitApplications(it).getOrNull()` or `remote.updateApplication(it).getOrNull()` and throw the result away. A failed body is treated like a sent one. Its `CertificationReviewEvent` is still logged when it has a type, and the flow built by `requestFlow` ends with a success. That is the bug: the comment even says the discard is deliberate so one failure doesn't stop the rest, but users then see success for applications that never reached the server.

I'll switch each call to `unwrapOrThrow()`, so a failure throws out of the `forEach`. The analytics logging after it doesn't run for that body, and `requestFlow` probably turns the throw into a failed `Result`. That helper's exact behaviour still needs a look. I'm choosing fail-fast over collecting per-body results because the flow only returns `Result<Unit>`, and a partial success can't be expressed there. One trade-off: bodies after the failing one aren't sent, and earlier ones stay sent and logged. Tests should check that a failing remote call gives an error result, that no event is logged for it, and that later bodies are not sent.